Several generated procedures keep their caller's output array in a field named rctoIniIniOut, and the name has no clear meaning. Each class should name that field after the value it actually returns, for example the code-or-name display indicator here. Readers can then tell what the output slot holds without tracing cleanup. Behaviour must not change.

In retornaconfiguracaoconsu_nmcd, execute stores the caller's result array in rctoIniIniOut before initialize runs. Cleanup writes AV14IndExibeCodigoOuNome into element zero of that array. executeUdp then returns that element. The field name is unclear and says nothing about this. The same unclear name appears in pabp265, pabp266, pgsp018, pgsp023 and several retornaconfiguracao* procedures, where it holds tipFuncao, trnCod, indEspacos and so on. I'll rename each field after its own value, here indExibeCodigoOuNomeOut. I prefer that to one shared generic name like resultOut, because per-class names carry meaning.

This is a pure rename of a private field, so no callers outside the class are affected. I still need to catch every use in each class: the declaration, the assignment in execute (or execute_int, and in some classes executeUdp), the write in cleanup, and the read in executeUdp. One missed use will not compile, so that is a useful check. The existing comments about ordering still hold. A test should confirm that executeUdp still returns the configured indicator, and that execute still fills element zero of the array the caller passed in.